The journal history can open a journal entry, and a deep link can carry one, but the main navigation graph has no destination for the create-journal-entry route. Following that route today leads nowhere. The user should get the entry screen, with the backend's prompt, a text field and save. Saving the entry should return them to where they came from.

MainNavHost registers composable routes for articles, sounds, onboarding and others, but nothing for "create_journal_entry/{create_journal_entry_storage_key}". The journal history's CreateEntryAction navigates there, so that navigation has no target. The route class that would normally carry this pattern is missing from the tree, so I can't reference it the way ArticleDestination.route is referenced. Instead I'll write the pattern as a literal string and declare the storage key as a string nav argument. The screen itself doesn't read the key; its view model holds the prompt and text. I'll give it only an onBack that pops the back stack. The screen also calls onBack after a save event and when discarding.

This depends on the screen and on Koin bindings for CreateJournalEntryViewModel and its dependencies in habitModule. Without those, koinViewModel fails at runtime.

A test should deep-link to "create_journal_entry/none" and confirm the backend's question appears. It should then type text, tap Save, and land back on home. Finally it should check that the stored note has both the text and the prompt.